On the stock position edit screen, saving always clears the pending quantity changes and reports "New stock positions saved successfully.", even when some rows fail to write. Users are told the save worked when it did not, and their unsaved edits are lost. Separately, entering a new quantity for a commodity changes its base price in the list instead of its stock volume. Failures should be reported and the edits kept, and quantity edits should change the volume.

When the save result comes back with RESULT_OK, the code loops over the keys of quantityChanges and calls reader.updateRecord for each row. A failing row is caught, its stack trace printed, and the loop moves on. After the loop it clears the map and shows the success toast no matter what happened. I'll keep the per-row try/catch so one bad row doesn't stop the others. I'll record in a boolean whether any row failed. If one did, I'll show "Stock positions could not be saved." and break out before clearing, so the pending edits stay in the map and the user can retry. I need to check that this break leaves the enclosing switch case and skips nothing that must still run. Rows that did save stay in the map too, so a retry writes them again. That is probably harmless, since the update is keyed on COMMODITY_ID, but it is worth a look. I'll also update the comment so it says the map is cleared only when every row is saved.

In the quantity-edit result handler, the QUANTITY extra is read into a float and applied with setBasePrice to every CommoditiesItem whose name matches. That is plainly the wrong field, so it becomes setVolume, and the comment changes to match. Tests should pin down three things. With a forced updateRecord failure, the map is not cleared and only the failure toast appears. With no failures, the map is cleared and the success toast appears. A quantity edit changes the volume and leaves the base price alone.